The match stats screen builds its player list with the plain stats adapter. That screen needs the Duo variant of the match stats adapter instead, so its rows come out the same way as the other Duo screens. The fragment's existing behaviour should stay as it is, including the bottom margin under the last row.

MatchStatsFragment holds a MatchStatsAdapter field. It creates that adapter in initializeRecyclerView() as an anonymous subclass built from getActivity() and playerStatsModels, and that subclass overrides getLastItemBottomMargin(). The plan is to switch the import, the field type and the construction to MatchStatsAdapterDuo and leave the override body alone. Changing only the construction would not compile while the field still has the old type, so the field has to change too. I am assuming MatchStatsAdapterDuo takes the same constructor arguments and exposes an overridable getLastItemBottomMargin(). I still need to check that in the adapter class, along with any other methods the fragment calls on adapter.

The fragment still imports ContestDetailActivity and MyContestActivity from the non-Duo cricket packages. I will leave those as they are unless the navigation should move too, and that still needs a look. A test should confirm three things: the recycler view gets a MatchStatsAdapterDuo, the rows fill from playerStatsModels, and the last row keeps the bottom margin that clears the bottom bar plus 20dp.